The feed card bindings don't agree on what a card click handler is. Each binding imports its own type called CardClickListener, from a different package, and the method names differ too: here it is onCardClick, elsewhere openDeeplink. One handler object therefore can't be handed to every card layout, and callers must adapt to whichever type a given binding expects. All card bindings, including this feed section card, should accept the same shared handler type for their primary, secondary and context-menu actions. A click should then reach that handler the same way on every card.

Today this binding stores three handlers typed as app.cards.CardClickListener: secondaryActionHandler, primaryActionHandler and contextMenuHandler. When the secondary action fires, handleClick reads super.image and secondaryActionHandler, checks the handler for null, and calls onCardClick(image). The rebind method copies contextMenuHandler and primaryActionHandler into locals alongside the flags and position. setVariable routes id 16 to setContextMenuListener, id 15 to setPrimaryActionListener and id 9 to setActionListener, casting the value to CardClickListener each time.

The trouble is that the sibling bindings each use a different CardClickListener. They come from app.cards, cards, listener, actions and app.benefits.header, and their callback names don't match. The gradient card binding already imports its listener from app.benefits.header, and the other bindings that change alongside this one all move to app.benefits.header.ViewBinder. So I am standardising on that type. Its update method replaces onCardClick here and openDeeplink elsewhere, and it keeps bindView for context menus. I could instead keep a per-package listener and wrap it in adapters, but that keeps the split alive and adds indirection in generated-style binding code. A single type is simpler.

In this file I change the field-typed locals in handleClick and the rebind method, the three casts in setVariable, and the three overridden setters. handleClick keeps its null check and calls update(image) instead of onCardClick(image). The dirty-flag bits stay as they are: 0x4 for the context menu, 0x20 for the primary action. The comment on setActionListener also stays true, because handleClick still reads the field directly. The fields themselves live on ImageCardBinding, and the abstract setter signatures are declared there too. That class has to change in step or the overrides won't compile, and I still need to check it. The rebind method probably passes contextMenuHandler and primaryActionHandler into adapters in ViewBindingsKt or into ClickListenerImpl wiring, so those parameter types need checking as well. Every layout or adapter that sets variables 9, 15 or 16 must now supply a ViewBinder. A leftover caller passing an old listener would hit a ClassCastException in setVariable rather than a compile error, so I'll search the callers for that.

One edge case is a null handler: handleClick must still do nothing and not throw. Another is a null image: the call forwards image without checking it, as before, so update has to tolerate null just as onCardClick did. I shouldn't add a card null check here that the old path didn't have.

A test should pin down three things. Calling setVariable with ids 9, 15 and 16 and a ViewBinder returns true and stores the handler. handleClick with a handler set calls update exactly once with the current image. handleClick with no handler set completes without error. A check that an unknown id still returns false would guard the routing in setVariable.